The user's feature details carry a device control field packed with several flags, such as blocking the VOD tab, resolution limits, an uncertified device, and streaming and download control. There is no shared definition of what each bit means, so every caller has to hard-code numbers. We need one agreed meaning for the field.

The MRAWebService interface currently defines methods for the web service but nothing that describes the device control field. Any code that reads it probably tests raw integers, which is easy to get wrong. I want named masks on the interface itself so implementers and callers share one definition. I prefer plain int constants over an enum because the field is a bitmask that callers combine with bitwise AND. Not every entry is a single bit. Streaming control is 48 and download control is 768, so each covers two bits. That does not map cleanly onto one enum value per flag.

The multi-bit masks are the main edge case. A caller has to mask the field and then decide whether any set bit counts or whether the exact sub-value matters. I need to check how the other code interprets those sub-values. The code that parses feature details and the UI that hides the VOD tab or limits resolution probably need to switch to these names. A test should pin down that the masks do not overlap. It should also check that a sample field value decodes to the expected flags for each mask, including the two-bit ones.